The IoT light colour page cannot be opened: asking ContainerActivity for the "iot_light_settings" fragment tag gives no page. Users need to reach this screen so they can pick a colour on the disc and have it sent to the current light.

ContainerActivity picks the fragment to host by switching on the tag it is given. Today that switch knows only "send_us_deedback", which returns FragSendDebugLogH5 when AppConfig.standalone is set and SendDebugLogFragment otherwise. Every other tag falls to the default branch, which returns null, so "iot_light_settings" gives nothing to show. The fix is one more case that returns a new FragIOT4NormalColor, plus its import. I keep the same tag-switch pattern rather than routing through ARouter, even though ARouter is already imported, because the existing entry works this way and callers already pass the tag as the FRAGMENT_TAG extra.

A test should open ContainerActivity with that tag for a current device and check two things on the page's R.id.vimg_color disc. A touch outside the disc sends no LC command. A touch near the right rim sends a colour that starts with FF0, since red is the hue at angle zero.